In the fixed-length record loop of the import data parser, the local variable holding the result of each stream read is named `tmpCnt`, which hides what it stands for. Since this value decides both how much of the record is filled and whether the end of stream is reached, it should have a name that says so. Parsing behaviour must not change.

In loopLevel1 the inner loop calls is.read into bufBytes at offset storedCnt, asking for importDefine.fixedLength minus storedCnt bytes. It keeps the return value in tmpCnt. When that value is zero or more it is added to storedCnt, and the loop continues until storedCnt equals fixedLength. A negative value means end of stream and makes the method return, so a short trailing record is dropped. The name tmpCnt suggests a throwaway counter, yet the end-of-stream check inside the loop depends on it. The name is the only thing I am fixing.

I'm renaming it to readCnt everywhere it appears: the declaration at -1, the reset to 0 for each record, the read assignment, the non-negative check, the addition to storedCnt, and the final less-than-zero check. No logic, bounds or comments change, and nothing outside this method uses the local. The existing behaviour still needs pinning down by tests: whole records are parsed, a partial record at end of stream is dropped, and reads split across several calls still build one full record.